The family members screen ("家庭成员") gets the visibility of its add icon and its add-code row wrong once the user's login or super-user status changes while the fragment is still alive. If a user logs in or becomes a super user later, the add-code row stays hidden until the view is rebuilt. If they log out or lose super-user rights, the add icon can stay on screen.

Both controls should match the current status every time the screen is shown. Separately, the screen crashes when the relevance-apply response has no apply list. An empty list should be handled without error.

The fragment sets the visibility of the add icon and the addCode row only once. initViews hides mTitleRightIcon when Config.is_super_user <= 0 or Config.islogin == 0, and addView, which runs once from initViews, sets addCode to GONE under the same condition. After that, the only change comes from onResume, which can show the title icon again when is_super_user is 1 and a home exists. Nothing ever hides the icon later, and nothing ever shows addCode again. The views are therefore stuck in whatever state held when they were inflated.

I'll fix this at the top of onResume, because that runs every time the user returns to the screen, including after logging in or out elsewhere. There I hide mTitleRightIcon under the same condition used at creation, and set addCode to GONE or VISIBLE from that condition. I don't set the title icon to VISIBLE at this point. The existing branch further down already decides that, and it also requires a home to exist, so this check should only hide. addCode has no such extra rule, so it gets both directions. The creation-time checks stay as they are, so the first frame is correct before onResume runs. I'll update the comments that say nothing re-shows or re-hides these views.

The second problem is in the apply-list callback. It calls getApply_list() and then iterates the result, which throws if Gson leaves that field null when the key is missing. Falling back to an empty ArrayList keeps the status-1 filtering loop and the later removal working unchanged. Tests should check four things: a logged-out user sees neither control after onResume, a newly promoted super user sees addCode after onResume, demotion hides the icon, and a response without apply_list produces an empty result instead of a crash.